Dagger cannot wire up injection for DataCenterActivity. The binding of its injector factory into the multibinding map has no map key, and its subcomponent has no recognised builder. Both break graph validation, so the activity cannot be member-injected. Fix the module so DataCenterActivity gets its dependencies like the other activities.

ActivityModule_GetDataCenterActivity binds DataCenterActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. Dagger needs a map key on every @IntoMap contribution, and this one has none, so it does not know which entry of the activity-to-factory map the factory belongs to. The nested Builder class extends AndroidInjector.Builder<DataCenterActivity> but is not annotated as the subcomponent's builder. That means Dagger has no way to create DataCenterActivitySubcomponent from the parent component.

I'll add @ActivityKey(DataCenterActivity.class) to the binding method, with the import from dagger.android. This keys the entry by the activity class, which is the lookup that activity dispatching injection probably uses. I'll also mark Builder with @Subcomponent.Builder. The FragmentModule reference and the interface stay as they are. Other activity modules probably follow the same pattern and are worth a look. A test should confirm the graph compiles and that DataCenterActivity's injected fields are non-null after AndroidInjection runs.